The add-navigation screen's code is hard to read and easy to break. Locals use member-style names like mCursor, mTempInfo and values_part. The click-tracking codes for each position are bare numeric strings. The provider authority for batch updates is typed out as a literal. Some statements are needlessly roundabout, such as a temporary Controller local, an extra StringBuilder, and comparing a boolean to false. The screen should read cleanly and use the project's shared names for tracking codes, the provider authority and the server request. It should behave exactly as it does now.

Today getSiteNavigationList queries SITE_NAVIGATION_URI with WEBSITE_PROJECTION and builds a SiteNavigationInfo from each row. It keeps only rows whose column 9 is 0 and closes the cursor in finally. The locals are named mCursor and mTempInfo, which look like fields. The copy into the part table uses a ContentValues called values_part. setStatisticAction maps positions 0 to 11 to the strings "00120010" through "00120021" and passes the id to StatisticalUtil.staticLight. Any other position sends an empty string. The batch update calls applyBatch with the literal "com.ixvirex.browser.site_navigation". It builds each selection argument with new StringBuilder(String.valueOf(id)).toString().

None of this is wrong, but it is fragile and noisy. Statistic codes repeated as literals in several places drift apart. The authority string has to match whatever SiteNavigation declares. I want this class to read like the rest of the ongoing cleanup. GetDataRunnable is getting the same kind of renames, and ShowSearchEngineTask is moving to the renamed network call.

So I rename the locals to cursor, info and partValues. I inline Controller.mController.loadUrlForSiteNavigation. I replace the twelve codes with StatisticUtil.ACTIONCODE_CLICK_URL_POSITION_0 through _11, which means importing StatisticUtil. I pass SiteNavigation.AUTHORITY to applyBatch and use plain String.valueOf(id) for the selection. In the AsyncTask, doInBackground returns NetworkUtils.requestFromServer(msgCode[0]) directly. onPostExecute becomes a single negated check on checkVersionInfo(), and the log concatenates websiteInfos without String.valueOf.

I considered turning the if/else chain into a lookup table or switch. I am leaving its shape alone so the only semantic question is whether each constant holds the same value.

All of this is meant to change nothing at run time, so the risk sits in the shared names. Each ACTIONCODE_CLICK_URL_POSITION_n constant must equal the literal it replaces, or analytics will silently log under new ids. I still need to check their values in StatisticUtil. The same goes for SiteNavigation.AUTHORITY: if it differs from the old literal, applyBatch fails. The failure would only be logged through the RemoteException and OperationApplicationException handlers, and the rows would stay unchanged. requestFromServer has to be the renamed getWebsiteInfoFromServer with identical behaviour. Any remaining callers of the old name probably need updating too. Concatenating a null list still prints "null", the same as String.valueOf did. The empty-list check and the checkVersionInfo early return keep the same logic.

Edge cases stay as they are. Positions outside 0 to 11 still send an empty id. A query that throws still leaves mList empty after clear(). The finally block still closes the cursor only when it is non-null and open. The part-table insert keeps the same columns and values, including the thumbnail converted with DownloadUtils.createBitByteArray.

A test should pin the observable behaviour. For each position 0 to 11, setStatisticAction should report the same string the old code did, and an out-of-range position should report an empty string. The batch update should target the same authority, with selection "_id = ?" and the plain id string. getSiteNavigationList should list only non-customized rows and close its cursor even when reading throws part-way.